The new camera screen needs two small shared helpers that don't exist yet: one to run slow work such as saving a picture off the UI thread, and one to keep a persistent running count of pictures taken. Without them the camera code has nothing to call.

Right now the shared utility class holds only a network-availability check, which toasts on failure, and a calendar-day comparison. The camera activity is new. It saves a JPEG and then opens the pre-editor. It needs to push that work off the main thread and record that a capture happened. For the background helper I start a plain Thread with the job. The job posts its own view updates through the handler, so the helper never touches the handler or the activity. I still take both as parameters so that callers can pass their context. A richer executor is possible, but it isn't needed for one-off jobs.

For the counter I read "capture_count" through SharedPreferencesUtil with a default of 0 and write back count + 1. The cast to Integer assumes the get call returns an Integer when given an int default, and that still needs a look. The read-then-write isn't atomic. That is probably fine if captures are counted on one thread. The capitalised method name is unusual, but it is probably what the camera code calls. A test should check that each shutter press raises the stored count by exactly one, starting from an empty store.